The static accessors on Application are referred to by several different names across the codebase. The application context is `context` in some places. The core service controller appears as `serviceController`, `core`, `coreServiceController` or `coreService`, and its cached earbud state as `status`, `earbudsStatus` or `deviceState`. The find-my-earbuds click handler uses two of these variants. Every caller should reach the same objects through one consistent set of names, so readers stop wondering whether these are different things. Ringing, wearing checks and dialogs must behave exactly as before.

The find-my-earbuds click listener reaches two application-wide objects. It uses `Application.context` to load the strings for the retail-mode confirmation dialog: the title, the message and the two button labels. It uses `Application.serviceController.deviceState` to read `leftRinging`, `rightRinging`, `leftWearing` and `rightWearing`. Other receivers and widget providers reach what is probably the same controller as `Application.core`, `Application.coreServiceController` or `Application.coreService`. A few of them read battery or touchpad fields through `status` or `earbudsStatus` rather than `deviceState`. Nothing is wrong at runtime. The problem is that the same objects go by several names, which makes it hard to tell whether two call sites share state.

I am settling on `Application.coreService` for the controller and `deviceState` for its cached state, since some callers already use those names. For the application instance I am using `Application.instance`, which says more plainly that it is the Application singleton than `context` does. I am not adding a wrapper or getter. That would only add a fourth spelling, and these call sites already read static fields directly.

In this file the edit is purely mechanical. The ring toggle still computes `ringOn` as the negation of the current ringing flag. It still sends the 3051 or 3052 event before the wearing check, so the event goes out even when a worn earbud is refused. A worn earbud is still skipped unless `RetailSupportHelper.containsEntry(deviceFeature)` holds. The dialog keeps the same resource ids and `DialogClickListener` codes. The only real risk is referencing a field that doesn't exist on the renamed holder. I need to confirm that `coreService.deviceState` exposes the four left and right flags under those exact names.

Every other reference to the old names has to move together, including the receivers, the widget providers and any remaining files, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping left or right still flips the ringing request based on the current state, sends the event detail "a" when turning the ring on, and blocks ringing a worn earbud unless the retail feature entry is present.